At start the program reads the language setting to pick a translation file, but it forgets which language it chose, so nothing else can find out later what translations are in use. The start-up class should keep the effective language, falling back to en_US when the settings name none. It should stop holding the application's name, type and settings file, which nothing seems to need.

Today `start` copies `appName`, `appType` and the settings `File` into the static fields `name`, `type` and `settingsFile`, and `init` blanks the first two. It also sets `Version.version`. The language is read with `Datahandler.iniGet` into a local variable and used only to build the translation file name. Afterwards it is gone. The fields look like leftovers, though I still need to search the project for any reader of them or of `Version.version` before I drop them.

I want a public static `language` that starts at en_US. `start` will set it to the setting when that is non-empty and to en_US otherwise, then build the file from it. That way the stored value and the file actually loaded cannot disagree. Storing the raw setting would lose the fallback. `init` now only resets `RuntimeSettings.mp`. `language` does not need resetting there, because every `start` assigns it. The method keeps its parameters, so callers do not change. A test should check three things: an empty setting leaves `language` at en_US, a named language is kept and its file is loaded, and `mp` is true only for "server".